The normal, pressed, disabled and etc string values of a style's colour and font-weight state arrays are now read as properties rather than called as methods. The label drag-item view holder still uses the old method-call form, so it no longer compiles against the updated style types. It should read `pressedStr` and `normalStr` the new way while keeping exactly the current look. That means the same background, text colour and font weight for selected and unselected items, both in edit mode and out of it.

In `LabelViewHolder`'s bind logic, the edit branch picks the selected or editable background image. It then takes the colour from this item's own style and the font weight from the parent's style, using `pressedStr()` when `model.getSelected() == true` and `normalStr()` otherwise. Each value goes through `?.let`, so a null entry leaves the label unchanged. The other branch takes the background from index 1 or 0 of `getItemImageList()`, then applies the item's own font weight and colour. When the item is selected, it finally forces `parentAttributes.getSelectedFontWeight()`, which overrides the pressed weight.

The state-array type now exposes these strings as properties. The function-call form no longer resolves, so every call site has to switch to plain property access. Keeping method-style wrappers alongside the properties would give two names for the same value, so I am moving the callers instead. In this file I only touch the `pressedStr`/`normalStr` reads. `getStyle()`, `getColorArray()`, `getFontWeightArray()` and `getSelected()` keep their current call form, because nothing here requires changing them. The null-skipping `?.let` stays as it is, and so does the order of calls, so the selected-weight override still comes last.

The same switch is needed in `IconViewHolder` and `DDragTableAdapter`. In `DDragTableAdapter` the edit-mode branch passes the value straight into `setFontWeightD` with an elvis return, and those lines still need a careful look so they end up as valid reads. `DCheckBox.getFontWeight` also needs it, along with its `etcStr` and `disabledStr` fallbacks to `normalStr` and finally "normal". `DOptGroup` needs it too, where `attributesD` also becomes a property.

A test should bind a label item selected and unselected, both in edit mode and out of it, and check that the background, colour and weight match today's results. It should also check that a null pressed or normal entry leaves the existing value in place.